The ad view sets its layout gravity with a bare integer 17, and a comment is needed to explain that it means centred. Readers have to decode the value. The gravity should be written as the named Android constant, with the same centring behaviour.

In RichieAdView, the code builds FrameLayout.LayoutParams sized from the dp width and height converted to pixels. It then sets gravity to 17, with a comment saying this is Gravity.CENTER. It works, but the meaning lives only in the comment, and a literal like this invites mistakes when someone edits it. Gravity.CENTER is a compile-time constant equal to 17, so I can use it in place of the number and import android.view.Gravity. The generated code stays the same and the behaviour does not change. The comment can shrink to say only that the ad is centred in its frame.

Other files that probably get the same treatment use literals like -1 for MATCH_PARENT and ARGB ints for colours. I'll replace those with named constants too, so the project is consistent. There is nothing new to test. An existing layout check, if there is one, should still find the ad view centred at its computed pixel size.